The bar-chart renderer class has an unclear name, ChartRenderer2. It also carries many alias methods so that each chart builder can use its own spelling. Some of these names are misleading, such as stroke-width and text-size setters that set the X-axis maximum. The renderer should have one clear name and one name per setting, and every builder should use the same calls with unchanged output.

In this builder, createRenderer makes a ChartRenderer2 and adds each ChartColor in order through addSeriesRenderer. configureRenderer then sets the title through setChartTitle. Both are thin aliases: addSeriesRenderer forwards to add, and setChartTitle forwards to setTitle on the base class. The renderer keeps parallel names for many of its settings so that the six builders could each use their own. Some of them are actively confusing, for example setStrokeWidth, setLineWidth and setTextSize all write xMax. I am renaming the class to BarChartRenderer and dropping the aliases, so a reader can tell from each call what it sets.

Keeping the aliases as deprecated wrappers would leave the misleading names callable, so I remove them outright. That means every caller has to move to the canonical method at the same time. Here that is the variable and return types, add instead of addSeriesRenderer, and setTitle instead of setChartTitle. The other builders and TrafficChart need the same edit, and any remaining alias use would probably surface as a compile error. Since the aliases only delegated, rendering should be identical. A test should pin that down: the series colours stay in order, the title is set, and the horizontal orientation is kept.